Date parsing in the XPath utilities, and the JAXB date adapter, build calendars from the project's own bundled Apache calendar class. That class is being retired. Calendar handling should use the standard JDK XML datatype support instead, with the same results for W3C Schema lexical dates.

Today XPathUtils, when it converts a String to a Date, first builds a calendar with new XMLGregorianCalendarImpl(value). It returns toGregorianCalendar().getTime(). If that fails, it falls back to ISO8601 parsing. DateAdapter does the same with a GregorianCalendar. Both depend on the in-house com.lorvemex.core.xml.apache.XMLGregorianCalendarImpl. The JDK already ships an equivalent through javax.xml.datatype.DatatypeFactory, so I'll call DatatypeFactory.newDefaultInstance().newXMLGregorianCalendar(...) and drop the import. DurationImpl is being reworked on top of the JDK Duration too, so both calendars and durations end up on one foundation.

One edge case: the JDK factory throws IllegalArgumentException on an invalid lexical form. The existing catch has to still route that into the ISO8601 fallback, and I need to check what it catches. I also need to check whether anything else still uses XMLGregorianCalendarImpl before deleting it.

Tests should pin down these cases:
- dateTime strings with and without a timezone;
- date-only forms;
- strings that are not W3C Schema forms but still parse through the ISO8601 fallback;
- a DateAdapter round trip keeping the millisecond value.